On the barcode info management screen, the "barcode already exists" warning keeps naming the rule from the first time it appeared, so adding a duplicate under a different rule shows the wrong rule name. Also, once the camera permission prompt is answered, the screen's permission-in-progress state is never cleared. The warning should always name the current rule, and the permission state should reset after each answer.

showAlreadyExistDialog caches mExistedWarningDialog and builds the message only when it creates the dialog. Every later call reuses the cached dialog, so the rule passed in is ignored and the text keeps the first rule. Setting the message on each call is not enough by itself, because CommonMessageDialog probably reads its message only when it is first shown, and a reused dialog that was closed with Back or OK would keep the old text. So I build a fresh dialog whenever none exists or the cached one is not showing, and I call setMessage with the current rule just before show(). If a dialog is already on screen, I reuse it and do not stack a second one. Its title and OK button stay as they are. A test should trigger the warning with one rule, close it, trigger it again with another rule, and check that the second message names the second rule.

In the camera permission request, the requestPermission field is probably set when the request starts, but neither the onGranted nor the onDenied callback clears it. I reset it to false at the start of both, before QRImageWhenGranted or the never-ask/settings branch runs, so a later tap can request again. I still need to check where requestPermission is set and read.